Goal progress drops workouts whose date falls exactly on the start of a period. Such workouts end up in no period, so users see less progress than they actually made. A workout at a period's start should count toward that period.

In MyGoalDb, each periodProgress is filled by scanning every MyGoalWorkoutDb in workouts and keeping those with date strictly greater than startDate and strictly less than endDate. Both bounds are exclusive, so a workout stamped exactly on a boundary lands in no period. The existing comment states this, but it is the bug. Boundary timestamps are probably common, for example a workout logged at midnight when periods start at day boundaries.

I'm making the start inclusive and leaving the end exclusive, giving half-open intervals. Adjacent periods probably share a boundary, so a boundary workout belongs to the period it opens and is never counted twice. Making both bounds inclusive would double-count it. I'll rewrite the comment to describe the new bounds. The full scan per period stays as it is, and so does the stray toString() call.

A test should check three dates: one exactly at startDate is counted, one exactly at endDate is not, and one on a shared boundary appears in exactly one period.